Google Ad Manager (DFP) adverts never appear: the factory makes no view for them, so every DFP slot reports its advert as failed and stays hidden. The splash advert, the home banner and the news list's MPU should be requested through the framework's Ad Manager views. Banners and MPUs should show in their slot and splash adverts full screen, so that apps configured for DFP actually serve ads.

Right now `AdManagerAdvertFactory.createView` returns null for every config, and only a `BANNER` advert type exists, so no Ad Manager request is ever made. The framework already has views for this in ads.view. `BannerAdView` wraps `AdManagerAdView`, has `configure(config, adSizes)` taking a list of Google `AdSize`, and reads targeting params through this file's `param` class under the alias `TargetingParam`. It calls `addCustomTargeting(it.key, it.value)`, so I rename the field from `values` to `value` to match. I plan to dispatch on `config.advertType`. `BANNER` builds a `BannerAdView` and passes each of the config's `advertSizes` as a `GoogleAdSize(x, y)`. A new `INTERSTITIAL` type builds an `InterstitialAdView` configured with `AppLifecycleManager`, probably so it can find the current activity to show over. Any other type still gives null. Delegating to these views is better than keeping the SDK out and hiding the slot, because the views already handle the listeners and the ad lifecycle. The class comment needs updating to match.

Other code has to change with this. For a DFP advert source, the splash `AdViewModel` should set an interstitial config carrying `ad_unit_id` and bind the view, not load `InterstitialAd` itself. Its listener also has to run the `AdCallback`. A Robolectric test should launch with the DFP startup variant and check three things for each slot (splash, home banner, news MPU): that an "onAdFailedToLoad No ad to show for" entry is logged for its unit id, that the slot hides, and that startup continues.